The list adapters name their ImageLoader display-options field differently: defaultAvatar, defaultImage, placeholderImage, defaultHead. In TransceiverAdapter the field is called defaultAvatar. It should use the same name as the other adapters so readers see at once that it is the options object passed to displayImage.

In TransceiverAdapter, the constructor builds a DisplayOptions with ImageLoader.getInstance().buildOptions(R.drawable.ic_public_mr_headpicture) and stores it in defaultAvatar. getView then passes it to displayImage for the logo view. The name suggests a drawable or a bitmap. The field actually holds a full options object, with that head picture as its fallback. The sibling adapters have the same mismatch, each with its own name. I am settling on displayOptions everywhere because it says what the type is, not what one setting inside it does.

This is only a rename. The field stays private and is used in two places, the constructor assignment and the displayImage call, so both must change together. Behaviour stays the same: same drawable, same builder call, same image URL from AppUtils.toImageUrl. No new test is needed. A successful compile shows nothing still refers to the old name, and the existing logo rendering should look exactly as before.